Row layouts in the immersive song rows, and in similar Compose UI across the app, keep their vertical alignment and row measure policy in locals typed as the concrete classes VerticalBias and ColumnLayout. A row's measure policy is not a column layout, and these concrete types tie call sites to one implementation. I want these locals declared with the standard Compose interfaces for vertical alignment and measure policy, so the code reads correctly and keeps compiling when those helpers return a different implementation.

In ImmersiveRows, the clickable row fetches Alignments.centerVertically into a VerticalBias local, and the nested subtitle row reuses that same local. They then pass it with ComposeKeys.start to RowLayouts.rowPolicy, flag 48, and keep the result as a ColumnLayout. Those values then go into the node setup that the nearby comments describe: measure policy, locals, key hash and modifier. The name ColumnLayout misleads for a row policy, and the concrete types mean every call site depends on exactly what those helpers return.

I'll change the declared types to Alignment.Vertical and MeasurePolicy and add the two androidx.compose.ui imports. The arguments, the 48 flag and the calls stay as they are, so behaviour should not change. I'm only widening local types, not changing the helpers' signatures. That keeps the edit small. Still, I need to check that RowLayouts.rowPolicy takes an Alignment.Vertical, or a supertype of it, as its second parameter. Otherwise passing the newly typed local won't compile. I also need to check that whatever consumes rowPolicy and subtitlePolicy accepts a MeasurePolicy.

The same pattern appears in ImageUtils, with RowLayouts.measurePolicy, in PlayerControls, with rowMeasurePolicy, and in SearchComponents. I'll change those in the same way so the types stay consistent. Some other files probably need it too. There's no runtime behaviour to pin down. The real check is that the project compiles and that the rows still lay out centered vertically with start arrangement. A quick look at the immersive row, with and without a blank subtitle, should confirm it.